Saving an outgoing chat message and changing its send status currently do database work on whatever thread calls them, so senders risk blocking the main thread. Both operations should do their database work off the main thread, like the repository's commodity and shop updates already do, and hand back the same results as before.

Right now insertMessage just returns saveMessage(msg) directly, and updateMessageStatus looks up the row with messageDao.getMessageById, sets status, and calls messageDao.updateMessage. Both run on the caller's thread. Neighbouring methods in the same repository already wrap their work in withContext(Dispatchers.IO), so I'll follow that pattern. I'll turn both into suspend functions whose bodies run inside withContext(Dispatchers.IO), rather than having each caller dispatch on its own. insertMessage still returns the row id, and a missing row in updateMessageStatus is still skipped without error.

Making these suspend means every call site has to be run from a coroutine. Those callers probably sit in send flows that need a look, and some may have to be moved into a launch or another suspend function. A test should check that the returned id matches the stored row, that the status is written for an existing id, and that an unknown id leaves the table unchanged.